Opening a judgement document whose link goes through the online document viewer opens the viewer twice, so the user has to press back twice. Each document should open exactly once. Also, if the user leaves the judgement screen while a sync is still running, the late result can crash the app; it should be ignored quietly.

In both places where the details fragment builds the view intent, the branch that routes the URL through the online viewer calls startActivity(intent) itself. The PDF branch only sets the data and type, so the intent is probably launched once more after the if/else. That would explain the double launch on the viewer path alone. I'll drop the inline startActivity from both viewer branches and leave the shared launch in charge, so both paths behave the same. I still need to check that a launch really follows each if/else. Otherwise the PDF path would never open anything. A test should confirm that a URL containing "%20", and the other viewer case, each start exactly one activity.

In the isSuccess callback, mSwipeRefresh.setRefreshing(false) runs first, and then the code goes on to use the fragment. If the fragment has been detached by then, that later work can fail. I'll keep stopping the spinner on every outcome, as the comment there says, and then return early when isAdded() is false. A test should deliver the callback after the fragment is removed and check that nothing crashes.